Calling putConfigValues2Properties before any config file has loaded can throw a NullPointerException. Several settings, including the log target and path, encryption algorithm, TSA type, P1 verify cert id and the DSS client class, may still be null at that point, and Properties does not accept null values. It should build the properties from whatever fields are set and simply skip the ones that are not. Two smaller problems: a malformed ServerURL in the config file is dropped without any log message, and the default bigdata_limit of 1 MB is too small. It should default to 20 MB.

Today putConfigValues2Properties runs only when configFileProp is null or empty, which means no config file has loaded successfully. In that state it calls configFileProp.put directly for every field. The javadoc states the assumption plainly: every getter used here must return non-null, or put throws NullPointerException. That assumption fails for the string settings that can start out unset, namely getLogTarget, getLogFilePath, getEncAlg, getTsaType, getP1VerifyCertId and getDssClientImpl. I could give each of them a default value instead. But inventing defaults would change what other code sees when it reads those fields, and I don't know what "unset" means downstream. Leaving the key out keeps the semantics: a missing property reads back as null, the same as the field.

So I'll add a small private helper that puts the value only when it is non-null, and route those six string settings through it. The entries built from primitives through Integer.toString or Boolean.toString can never be null, so they stay as they are. I also need to rewrite the javadoc, because it currently describes the constraint the helper now handles. The entries that precede HashActionPosition in this method probably need the same check to confirm none of them return a nullable String.

In loadConfig, the ServerURL catch block swallows the exception silently. I'll add a LOGGER.error call with the exception and update the comment. The existing behaviour stays: _serverUrl keeps its previous value. The bigdata_limit fallback becomes 20 * 1024 * 1024. A test should call putConfigValues2Properties on a fresh object with no loaded file and assert that no exception is thrown, that the unset keys are absent, and that the primitive-backed keys are present.